When the rate dialog opens while the app is in landscape, it locks the screen to portrait. Cancelling the dialog then always forces landscape, whatever orientation the activity had asked for before. An activity that requested sensor-based rotation, for example, loses that setting. Cancelling should return the activity to the exact orientation it requested before the dialog appeared.

Right now show() checks whether the current configuration is landscape. If it is, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and onCancel puts back a hard-coded SCREEN_ORIENTATION_LANDSCAPE. The cause is that assumption. Being in landscape does not mean the activity requested landscape. It could have asked for sensor, user or unspecified orientation, and onCancel overwrites that choice. I could change the constant to something else, but no constant is right for every activity. So I'll read getRequestedOrientation() just before locking to portrait, keep it in a field named requestedOrientation, and pass that field back in onCancel.

The field is only assigned when lockScreen is true. If the dialog opens in portrait and is then cancelled, onCancel still calls setRequestedOrientation with whatever value the field holds. That is probably the default zero or a stale value from an earlier show, so this path needs a look. A test should start a landscape activity, set SCREEN_ORIENTATION_SENSOR, and press back to open the dialog. It should assert the requested orientation is portrait, then cancel the dialog, let the main looper idle, and assert the orientation is SENSOR again.